When a help desk question is submitted and the server rejects it or the network call fails, the app only hides the keyboard and says nothing. The user cannot tell whether the question went through. Show a short message explaining the failure so they know to retry.

Right now, in HelpDeskActivity's submit callback, a successful response leads to getAnswers(). In the unsuccessful branch and in onFailure, the code only calls Utils.hideSoftKeyboard and returns. The user gets no signal that anything went wrong. I want a short Toast in both places. When the server answered with a body, the Toast shows the GeneralResponse message. Otherwise, and in onFailure, it shows a generic "Network error occurred, please try again later!" text.

The edge case is response.body() being null on an error response, which Retrofit probably returns for non-2xx codes. So I check for null before calling getMessage() and fall back to the generic text instead of risking a crash. I keep hiding the keyboard first so the Toast isn't obscured. The same silent-failure pattern is being fixed in other activities alongside this. A test should cover three cases: a rejected response with a message shows that message, a null body shows the fallback, and onFailure shows the fallback.